The wallet presenter, YinLangGoldPresenter, binds its Rx streams to the view lifecycle through an unclear helper, j_2.b, imported from com.jess.arms.d. The presenters are being moved onto the readable lifecycle-binding utility from the arms framework. This one should do the same, so its wallet transfer and wallet loading calls read clearly and behave the same as the other presenters.

In this presenter, transferWallet and loadWallet each apply RxUtils.rxSchedulerIoToMain() and then compose with j_2.b(mRootView) before subscribing with an ErrorHandleSubscriber. The chains already use readable names like compose and subscribe. Only the lifecycle binder still goes by the unclear j_2.b name. Other presenters such as WeekRankPresenter and NamingListPresenter are moving to RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. For the app to stop using j_2, every caller has to move, including this one.

The fix is to swap the import and replace both j_2.b(mRootView) calls with RxLifecycleUtils.bindToLifecycle(mRootView). I am not adding a local helper or wrapping j_2, because the other presenters use the framework utility directly and I want them to match. I should check that bindToLifecycle accepts mRootView of type WalletView. That probably means WalletView has to extend the framework's IView, or the view must be lifecycle-aware. Any test should confirm that both requests still run on the io-to-main schedulers and are disposed when the view is destroyed. I also need to search the project for any j_2 usages that remain.